The message-list test that checks tapping a conversation opens a chat is too weak. It builds the list fragment in isolation, calls performClick on the first row's view, and only checks that SingleChatActivity was launched. A row that sits off screen or under another view, or is never laid out inside the real main screen, would still pass. So would a click that opens the wrong user's chat. The test should work the way a user does: open the messages tab in the main activity, touch bob's row, and confirm his chat opens.

Right now the test gets the list through openList(1), finds the view holder at adapter position 0, and calls performClick on its itemView. performClick runs the click listener directly. It skips layout, touch dispatch, hit-testing and anything drawn on top of the row. The only check is the started activity's class name, so a listener that starts SingleChatActivity with the wrong or missing params still passes. I want the test to go through the real route: MainActivity at the default Robolectric window size, with the messages tab selected.

I build MainActivity with setup() and select tab index 2, which is the tab this test treats as messages. The fragment binds asynchronously, so I poll with await and idle the main looper in 20 ms steps. On each pass I look up the fragment, guarded by isBindingInitialized, and get the first row. I stop waiting when the row isShown, has a non-zero height, and its location in the window keeps its top, bottom and right edges inside the decor view's bounds. Only then do I send an ACTION_DOWN and an ACTION_UP at the row's centre through the decor view. That way the tap reaches the row only if the window layout really puts it there.

After idling the looper, I assert the started component is SingleChatActivity. I also read the "/key/chat/params" extra as EnterChatParams and check its userId is bob. That pins down that the tap opens the chat for that row's user. This needs imports for MotionEvent, View and EnterChatParams.